SectionBuilder carries several redundant aliases: currentNode and getCurrentNode for current, writer and output fields that point back to the builder itself, enterSectionShape for enterShape, and finishParagraph for closeParagraph. Callers use them inconsistently, which makes shape and paragraph handling harder to read. The builder should expose one name per operation, and every caller should use it.

In ShapeDestination, the shape setup and teardown go through the aliases. They call currentNode() where current() is meant and reach shapeNesting through ds.writer, which is just the builder again. For a shape met at node type 5, setup calls enterSectionShape, which only forwards to enterShape. So the type-5 branch and the inline branch already enter the shape the same way, and the only real difference is where the shape is appended. I want to delete the aliases from SectionBuilder rather than keep them and only stop using them. Leaving them in place invites new callers to mix the names again.

Removing the aliases means updating every caller. Here the changes are straightforward: current(), shapeNesting, and enterShape. The end handler keeps the bare ds.current() call whose result is ignored, so the order of calls stays exactly as before. Other callers need the same treatment: ListControl, PictureDestination, BodyTextHandler's getState and group, and the stack's peek. The aliases only forward, so behaviour shouldn't change. Existing shape tests, for both inline shapes and section-level shapes, should still pass, and the build itself confirms that no caller still uses a removed name.